The image and file helpers in VisionUtils leave streams open after loading a picture from a URL or from app-private storage. If saving an object list fails partway, the output file also stays open. Over time this leaks handles. Two small results are also wrong:

- metersToMiles returns values such as 1.2400000095… instead of a clean two-decimal figure, so displayed distances look odd.
- The helper that deletes the stored files reports false even after it has deleted them, so callers cannot tell success from failure.

Every opened stream should be released, distances should come back exactly truncated, and deletion should report success truthfully.

Today the URL branches of the Drawable and Bitmap loaders pass con.getInputStream() straight into Drawable.createFromStream or BitmapFactory.decodeStream. Nothing ever holds that stream, so nothing can close it. The two local-file loaders open a FileInputStream through openFileInput and also never close it. A third helper further down has a branch that does some work with `is` inside its own try/catch. Its other path simply drops the stream. My fix is to keep a reference to each stream, close it once decoding returns, and add an else on that helper's if so the stream is closed on the path that ignores it today. Since the sibling branch already handles `is`, I only need the else.

In writeObjectList, fos is closed only on the success path. If the ObjectOutputStream setup or a write throws, the file handle leaks. I initialise fos to null and close it in the catch, guarded by a null check and swallowing IOException. I prefer this to a finally block because the success path already calls fos.close(). A finally block would close it a second time. The same pattern goes into readMyLocations in the manager class. That method needs the IOException import and a comment update saying the file is closed again when its header cannot be read.

metersToMiles truncates by casting to int and then dividing by 100.0F. Dividing an int by a float gives a float, and widening that to the double return type exposes float rounding noise. Dividing by the double literal 100.0 keeps the arithmetic in double, so 2000 m gives 1.24 as the comment intends. The truncation behaviour itself stays the same.

The deletion helper loops over the listed files, calls deleteFile on each, and then returns false. In that branch it should return true. The else branch still returns false. I should check its callers, because any that inverted the result to compensate would now break.

Tests should pin down the following:

- metersToMiles(2000) equals exactly 1.24.
- The delete helper returns true after deleting existing files.
- writeObjectList followed by a read round-trips.
- A failed write leaves no open handle behind.